The terms tabs in TermsActivity load their pages over plain HTTP, as do other web pages and API calls across the app. Every server address the app uses should go over HTTPS, so the terms content and other traffic reach the backend over an encrypted connection.

In TermsActivity, the selected tab index decides which URL goes into args under "mInputUrl". FRAGMENT_0, FRAGMENT_1 and FRAGMENT_2 each point at web_g5_one.php with bo_table=terms and wr_id 1, 2 and 3, all hardcoded with an http scheme. The fix here is to switch the scheme to https and leave the host, path and query exactly as they are. I could pull the base URL into one shared constant, but the strings are literal all through the codebase, so a plain scheme swap keeps this change small and easy to review.

This is not a local fix. TalkWrite, FragmentMore and NoticeWeb embed the same kind of addresses, including the image host passed to JBConn.serverUrl and the endpoints passed to JBConn.httpRequest, so those move to https too, along with any remaining files. The servers probably need to answer on HTTPS already. I'll also grep for leftover "http://" literals. A test should check that each tab passes the https URL with the right wr_id.